Several pause and refresh names in the screen recording code are misspelled: the pause action reads "PASUE", the refresh action reads "RFERSH", and related variables say "paus" and "isPasue". They are easy to mistype and hard to search for. Every use should carry the correct spelling, with pausing and list refreshing still working.

In ScreenFrag, the status receiver reads the paused flag from the result intent using ScreenService.ACTION_PASUE as the extra key. It stores it in a local named paus and passes it to updateRecording, whose parameter is also named paus. The typo comes from ScreenService. That class defines ACTION_PASUE and ACTION_RFERSH_DATA, keeps an isPasue field, and has an updateStatus parameter of the same name. Fixing only ScreenFrag would leave it pointing at the old constant, so I am renaming at the source. I am also fixing the local and the parameter here, and giving the vague mCIntent field a clearer name while I am in ScreenService.

The constant values change too, because each string is built from its own name. Every sender and receiver has to move together. That means ScreenService's pause handling and status extras, VideoCropActivity's refresh broadcast, VideoFrag's filter and receiver check, and the tests. If anything still uses the old literal string, it would silently stop matching, so I still need to search the project for any. The tests should confirm two things: a pause command still freezes the float-window count until the next start, and a refresh broadcast still reloads the video list.